If Suspend is pressed after the prover has finished but while the tree layout is still running, the visualizer comes back idle with Suspend still showing its suspended label and the suspended flag still set. The next run then starts wrongly. Finishing should always restore a clean, unsuspended state.

When the layout finishes, ProveT re-enables the buttons. It disables susp_button and quit_button and turns run_button and readf_button back on. It never touches ptv.sus or the Suspend button's label. So a Suspend press that arrives after the engine has stopped (v.run already false) but before ProveT restores the buttons leaves sus true and the label flipped. The following run inherits that state. I want to fix this at the spot where everything else is reset: set ptv.sus to false and relabel susp_button "Suspend" alongside the other button restores. That is simpler than guarding the Suspend handler against the window. The handler can't easily tell the layout phase apart, so clearing at teardown covers every ordering.

The test needs to hit that window on purpose. It holds v.treeMenu, which ProveT probably waits on before restoring the buttons. While holding it, the test presses Run on an unsat problem, waits for pt.pv to appear and for run to go false, then presses Suspend and releases the lock. After joining pt and flushing the event queue, it checks the label is "Suspend", sus is false and the visualizer is idle. A follow-up run of neg.mg yielding 5 nodes shows the next run is unaffected.